The selection setup for the single-row calendar in AllTransactionsActivity is nearly impossible to follow. The tracker, its gesture and mouse handlers, band selection and auto-scroll are wired through members whose names say nothing about their purpose, such as z0.f_2, z0.k, builder.f, builder.h and E0.h. Anyone changing how day selection works first has to guess what each piece is.

I want the same wiring written in terms of the RecyclerView selection library's own types and descriptive member names, with the calendar behaving exactly as it does now. The test that selects a day should read just as clearly.

The calendar setup builds its selection tracker by hand, one step at a time. It creates a builder from the view, a key provider, a details lookup and a long storage strategy, and assigns the selection predicate. It constructs a tracker from the builder's id, key provider, predicate and storage. It bridges adapter events to the tracker and registers the tracker's data observer on the adapter. It then sets up an auto-scroller, a gesture router behind a GestureDetector, a touch event router and a gesture selection helper. Touch and mouse input handlers are registered per tool type. A band selection helper is added only when the key provider's `a` field is 0 and the predicate allows multiple selection. Finally a pointer drag interceptor is attached. The result goes into E0, gets the observer from m3.d_2, and the initial day is selected through E0.h.

What is wrong is readability, not behaviour. Every step goes through names like z0.f_2, z0.e0_2 or builder.l, so the reader cannot tell a context-click listener from an item-activated listener. This sequence matches what SelectionTracker.Builder does when it builds a tracker. So I can name each piece after the library type it is: DefaultSelectionTracker, EventBridge, ViewAutoScroller, GestureRouter, EventRouter, GestureSelectionHelper, TouchInputHandler, MouseInputHandler, DefaultBandHost, BandSelectionHelper and PointerDragEventInterceptor. The builder fields get names like selectionPredicate, keyProvider, detailsLookup, focusDelegate, monitor, gestureToolTypes and pointerToolTypes.

The code suggests an obvious shortcut: replace the whole block with a single builder build call. I'm not taking it. The hand-built version keeps the tracker in a local, registers the observer on E0 directly and calls j0() only when P0 is false. Collapsing it would risk a subtle ordering or default change that I'd then have to verify separately. A one-for-one renaming keeps the object graph and the order of registration identical, and that is the whole point of this change. A few members keep unclear names, namely the adapter's `a`, the recycler view's `q` and the key provider's `a`. I'll leave them as they are rather than guess at their meaning.

The details that need care are the fallbacks. Each of the drag, item-activated and context-click listeners is filled with a default only when it is null. The touch handler must get the drag listener and the item-activated listener, while the mouse handler gets the context-click listener and the item-activated listener; swapping two of these would compile and misbehave. The band helper condition has to stay exactly `keyProvider.a == 0` combined with canSelectMultiple(), and the null branch must still reach the pointer drag interceptor. The old code reused one mouse tool type collection in two loops. Both loops now read builder.pointerToolTypes, which should be the same collection, but that's worth a check.

Beyond this file, the tracker's selection method and observer list are used elsewhere. The activity test that calls E0.h has to move to select, and anything else touching the tracker's `b` list or calling `h` probably needs the same treatment. I'll search for remaining uses. The initial selection keeps its zero-based day index: the smaller of today's day of month and the calendar's DAY_OF_MONTH, minus one.

For testing, the existing activity test already covers the meaningful path. With records present, the no-record text is invisible and the list has two children. After selecting the day at index today.getDayOfMonth() - 1 through the tracker, the no-record text becomes visible and the RecyclerView becomes invisible. If that still passes after switching the test to select, the tracker and its observers are wired as before. A short manual check is still worthwhile: tapping days, and dragging with a mouse where band selection applies.